Several setters on PorDataStruct don't write the field their name suggests. setPorSymbol, setPe, setAmount and setMoneyFlow write description, ratio, peRatio and dividendYield. Anyone reading StructUpdater is misled about where each value lands. Setter names should match their fields, with no change in behaviour.

Today four setters write into a field other than the one their name points to. setPorSymbol stores into description. setPe stores field 78 into ratio. setAmount stores into peRatio. setMoneyFlow stores field 55 into dividendYield. The cross-wiring is the trap: getAmount returns amount, but setAmount never touches amount, so the pair is asymmetric. The doc comments on these setters only partly explain the mismatch. Keeping the methods and renaming their comments would leave the trap in place. So I drop the four misnamed setters and have StructUpdater call the setters named after the fields actually written: setDescription, setRatio, setPeRatio and setDividendYield. A setter assigning peRatio already sits next to getYield. I still need to confirm the others exist with plain assignments.

Every call site in StructUpdater has to move over: the 223 symbol, both field-55 yield writes, field 289, both field-43 turnover writes, and field 78. I also need to search the rest of the project for remaining callers of the removed names. The stored fields must stay exactly the same, so a test should fill a struct from maps containing 223, 43, 55, 78 and 289. It should then check that getYield, getRatioValue, the P/E getter and the description getter return the same strings as before, including the empty-versus-"%" yield case.